In MatchHeaderAdapter's item initData, the push-settings lookup reads the sport type through a redundant local copy of dataBean named nn. The alias is unclear and adds noise. The lookup should read dataBean directly, so the method is easier to follow and behaves exactly the same.

Right now initData puts dataBean into a final local called nn. It uses nn once, to build the LitePal query on sportType that loads the ScorePushSetingBean. The alias adds no value. It looks like a leftover from a time when a final copy was needed for a closure, but in the lines I'm working with it feeds only that query, which is not inside a lambda or anonymous class. Before I drop it I'll check the rest of the method for any other use of nn. If something further down still captures it, removing the local would break the build.

The fix is to pass dataBean.getSportType() into the where clause directly. The query stays inside the existing try/catch, so a failed lookup still leaves scb null. A null dataBean would throw in either version at the same point, and either way the catch swallows it. No test is really needed for a pure inline. At most, a check that scb resolves for a known sportType would confirm the behaviour is unchanged.